The wallpaper service has no tests. The engine needs coverage for drawing while shown, pausing when hidden, stopping with the surface, touch, vibration and settings changes. In those tests the render thread draws into the test bitmap while the test reads its pixels. The colour-sampling helper in the aquarium tests reads pixels unguarded, so it can catch a half-drawn frame. It needs to be reusable from the new tests and read only complete frames.

Today `colours` takes a bare `Bitmap`, runs the render callback, then reads the pixels with `getPixels`. In the existing aquarium test the render runs on the test thread, so this is fine. A wallpaper-engine test would pass a callback that only waits for the next posted frame while `AquariumThread` keeps drawing in the background. An unguarded read could then see a mix of two frames or a partly drawn one, and the colour sets would be flaky.

`Aquarium.render` draws while holding the holder's lock, so I change `colours` to take the `BitmapSurfaceHolder` itself. It pulls `holder.bitmap` out and does the `getPixels` call inside `synchronized (holder)`. That excludes the drawer without adding any new sync machinery. Passing the holder rather than a separate lock keeps the call simple. The existing rendering test just passes `holder` instead of `holder.bitmap` and behaves the same on one thread, since taking the lock there costs nothing. The new service test can then call `AquariumTest.colours(holder, this::awaitFrame, 15)` and check that backgrounds, fish and bubbles appear or don't as the settings say.